Today the HTTPS connection to the SEFAZ webservices checks only that the server's certificate chains to the state's cacerts file ("changeit"). It never checks that the certificate actually carries the host name in the configured URL. A NRE URL that points at a name the server's certificate does not include still connects, and events such as Ciência da Operação get sent. The connection should be refused unless the server certificate carries the URL's host name. In that case no event should reach the server, and the run should still end normally and report the key without a status.

SocketFactoryDinamico builds an SSLContext with the company's A1 key as client certificate and a trust manager loaded from the state cacerts. In createSocket it takes a plain Socket from that context's factory, binds it if a local address is given, and connects. Nothing in that path sets an endpoint identification algorithm, so the JSSE handshake accepts any trusted chain whatever name it carries. The fix is to cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before connecting. That way the JDK's own host name matching runs during the handshake, and I do not have to write my own HostnameVerifier or compare subject alternative names by hand. I also update the class javadoc to say trust now also requires the host name. One thing to confirm is that the later connect passes an InetSocketAddress built from the host name string and not from a resolved address. The check needs the peer host name, so it probably depends on that.

The test in ManifestoDestinatarioTest needs a name that resolves to the local SEFAZ stub but is absent from its certificate. The stub's certificate covers only localhost and 127.0.0.1. So I write a hosts file into amb.dir that maps sefaz.nfee.test to 127.0.0.1, and pass -Djdk.net.hosts.file to the child JVM. I then point the NRE row of nfee_url_estado at that name on the stub's port, and run CienciaOperacao for one validated note.

The test should pin down several things. The process exits with status 0. The stub receives no events. No CIENCIA return is stored. The output lists the key with "null | null". Together these show the handshake failure is handled as a per-note failure and does not crash the run. The other touched helpers (closing the previous saida.txt stream in VerificacaUtilizacaoProxy, parsing responses through a StringReader) probably need a look alongside, since this path runs them too.